The liveness starter no longer lines up with the code around it. The liveness view model has renamed its config, SDK-name and activity-subscription members, and the SDK API class has moved to a new package, so the starter has to follow. It also wraps subscription failures through a helper from an outside package whose name says nothing about what it does. The license endpoint hands back an untyped result. I want the starter to build against the current view model and SDK API, with plain and readable failure wrapping and a typed license response, and with no change in runtime behaviour.

Today the starter fills in the view model field by field. It sets `sessionConfig`, sets `sdkName` only when the given name is non-null, and calls `LivenessViewModel.attachActivity` with the host. It then subscribes to `sessionConfig.errorEvents` and `sessionConfig.stateEvents` on the io scheduler and observes on the main thread. When the subscription step fails, a `NullPointerException` is rethrown as it is. Any other throwable goes through `h_2.j(e, "subscribeActual failed", e)`, a helper whose name makes its intent unclear.

The view model now calls these members `config`, `sdkIdentifier` and `subscribeWithActivity`. The SDK API type lives at `app.liveness.sdk.LivenessSdkApi`. I will import it under the alias `SdkApi`, so the constructor parameter and the `livenessViewModel.sdkApi` assignment need no other edits. An alias keeps this a small move. Renaming every use in the file would add noise and buy nothing.

For the failure path I will build the exception myself. I will throw a `NullPointerException("subscribeActual failed")` and call `initCause(e)`. This is the usual shape for a failing `subscribeActual` in an Rx-style source. It keeps the message text, keeps the original throwable as the cause, and removes the dependency on `h_2`. I still need to check that the old helper produced an NPE and not some other type, so that callers who catch a specific type see no change. The separate `catch (e: NullPointerException)` stays first, so NPEs are still never wrapped twice. In place of that import I bring in `app.license.LivenessLicense`. It matches the API service change where `getLivelinessLicense()` now returns `Single<app.license.LivenessLicense>` and not a raw `Single`. I still need to check that the place where this file reads the license response builds against the typed form.

The edge cases are the same as before. A null SDK name must leave the view model's current `sdkIdentifier` untouched. `disposables.clear()` must still run before the new event subscriptions, and it must not cancel the license request, because that request is held in the SDK API's own bag. The debug log under `sessionActive` now reads its tag from `sdkIdentifier`. Other callers of the old view model names will probably need the same update.

A test should cover the following. A non-NPE failure during subscription comes out as a `NullPointerException` with message "subscribeActual failed" and the original throwable as its cause. An NPE passes through unchanged. A null `sdkName` keeps the existing identifier. Events on `config.errorEvents` and `config.stateEvents` both reach the result handler.